The promo pager adapter extends an opaque base class and overrides methods named m, c and e, with the page title built through an unclear helper. It should read as an ordinary FragmentPagerAdapter, so the "more apps" screen's pager is understandable and maintainable.

Right now AppPagerAdapter extends e0_2 and overrides m(int), c() and e(int), which behave like getItem, getCount and getPageTitle. The title comes from r_2.b("Page ", position), which probably just joins the two. With these names nobody can tell which framework methods are overridden. The new PlayStoreActivity builds this adapter with getSupportFragmentManager() and hands it to a ViewPager, so it has to be a real PagerAdapter subclass with the standard contract. I'll extend FragmentPagerAdapter, keep the single-FragmentManager constructor, and rename the overrides. The title becomes plain concatenation, which drops the r_2 import.

The fragment switch stays as it is. getCount keeps returning 4 even when PromoData.apps has fewer entries, as its comment says. A test should check that there are four pages, that titles read "Page " plus the position, and that getItem returns a fragment for positions 0 through 3.